The hospital screens (weight update, feedback add and update, message-box comment detail, and others) still call the older date helper `DateUtils` and toast helper `ToastHelper`. The project should use one time utility and one toast utility, so these callers need to move to the consolidated classes. Nothing the user sees should change: the record date still shows as yyyy/MM/dd, the `create_time` sent on a weight update keeps the same value, and every validation and result toast shows the same text. The goal is one set of helpers to maintain instead of two overlapping ones.

In `WeightUpdateActivity`, date handling and user feedback go through `DateUtils` and `ToastHelper`. When a record is loaded, the creation time is parsed and shown with `DateUtils.parseDateWithFormat(DateUtils.parseDate(create_time), "yyyy/MM/dd")`. When the user submits, the `create_time` parameter is built with a nested `DateUtils.parseDate(DateUtils.parseDate(...))`. That probably goes from string to `Date` and then to an epoch value through two overloads. Every message goes through `ToastHelper.showToast`, using either a resource id (`R.string.network_error`) or a literal string. The literals are the empty-weight prompt, the below-20 and above-200 range messages, and the success message after `HospitalWeightUpdateEvent`.

What I need is for callers to depend on the consolidated utilities, `TimeUtils` and `ToastUtil`, instead of the older pair. I could keep `DateUtils` and `ToastHelper` as thin forwarding wrappers so no caller has to change. I'd rather not: that keeps two names for the same thing, and new code would keep choosing whichever it finds first. A straight rename at each call site is mechanical, keeps the arguments as they are, and makes the dependency obvious.

The real risk is in the overloads. The new classes need to offer `parseDate` for both the string and the `Date` input, `parseDateWithFormat(Date, String)`, and `showToast` for both `int` and `String`. Each must behave the same as before, including time zone and the expected input format of `create_time`. If `TimeUtils.parseDate(Date)` returns a different unit, such as milliseconds instead of seconds, the server would silently get a different timestamp. I still need to check both signatures and return types before switching. The validation stays as it is: the 20 and 200 bounds, rounding to one decimal via `Math.round(weight * 10) / 10f`, and the network check before submitting.

The same substitution applies in `FeedbackAddActivity`, `FeedbackUpdateActivity`, `MessageBoxPostCommentDetailActivity`, and the other files that import the old helpers. Most of those only call `showToast`. Some import the date helper too, so any date calls further down those files need the same look. After that, I'll search the codebase for any remaining references to `DateUtils` and `ToastHelper`, so I know whether the old classes can go. I'll keep each new import where the old one was instead of reordering, which keeps the change small.

A test should check three things. A known `create_time` string still renders as the same yyyy/MM/dd text. The `create_time` value put into the update params is identical for a fixed input. The toast text for each branch is unchanged: empty weight, weight below 20, above 200, no network, and success. For the feedback screens, it should cover the 0.5-multiple and over-99 portion messages, and confirm that an offline tap in `FeedbackAddActivity` reports only the network error.